The edit-profile sheet is not wired up. Typing in the display name, handle and bio fields does not reach the form's state, and the field updater writes into the general UI state rather than the edit form. Pressing Save does nothing. Editing should update the form, and Save should send the profile and social links to the server. Save errors should appear in the app's current language.

Right now the edit-profile form lives in the view model as `_profileEditor`. The save coroutine looks for it under another name, `profileDraft`. `ValueFieldUpdater` currently writes to `viewModel.uiState`, which is the wrong flow. The save routine itself is a private extension in its own file, so the view model cannot call it. Likewise `unblockUser` is private. I'll make both extensions public and import `saveProfile` and `copy` into the view model. I'll expose `profileDraft` as a `@JvmField` alias of the same `MutableStateFlow`, not a second flow, so the two names can never drift apart. Then I'll point the updater at it.

Next I'll add a `saveProfile()` action that launches in `viewModelScope`. It passes the current editor value and a Boolean that is true when `_settingsFlow` equals `AppLanguage.Russian`. The extension calls that parameter `forceRefresh`, which is an unclear name and probably worth a look. I'll also add three change handlers that copy `displayName`, `username` and `bio`. A test should check that each handler changes only its own field, and that `profileDraft` and `_profileEditor` are the same flow. It should also check that saving sets `isSaving` and clears `saveError` first.